Callers that use the conventional Dagger-style names cannot inject through AppComponent today. They want inject(DownloadApp), inject(TestDeviceIds) and Builder.application(DownloadApp). The existing injectDownloadApp, injectTestDeviceIds and downloadApp methods must keep working and do the same thing, so no existing call site breaks.

AppComponent currently declares only the specifically named members: injectDownloadApp, injectAppWebViewInstance, injectTestDeviceIds, injectVideoDetector, and a Builder with downloadApp and build. Other code being reworked, such as the application class, probably expects the standard names inject(...) and application(...). I could rename the abstract methods. That would force the component implementation and every current caller to change together. Instead I'll add Java default methods that delegate to the existing abstract ones, so the generated component needs no new implementations.

Overloading inject for DownloadApp and TestDeviceIds is unambiguous because the parameter types differ. I'm leaving AppWebView and UrlFilter without aliases, since nothing appears to need them. The delegating default methods should be checked against however DaggerAppComponent is produced, because an annotation processor could treat them unexpectedly. A test should confirm that inject(app) populates the same fields as injectDownloadApp, and that application(app).build() yields a working component.